MatrixSendCallback does not fit the CommandHandler contract that FrameSource's worker thread relies on. Its overrides use method names the interface does not declare, so the matrix send callback fails to compile against it and cannot be used as a handler. It should plug in like any other handler.

MatrixSendCallback currently overrides handleCallback(FrameSource, ViewState, Object[]) and getPriority(ViewState, Object[]). The CommandHandler interface instead declares encodeCommand, which sends the frame and returns {result code, reply bytes, reply text, send code}, and dispatch, which parses the reply and treats a value above 0 as success. FrameSource.run calls exactly these two. So with @Override on mismatched names the class does not compile, and it is not a usable handler. The parameter lists and return types already match, so renaming the two methods is enough. I keep the bodies unchanged: the fixed reply array and the error log stay, and dispatch still returns 0.

Any other caller that uses the old names probably needs a look. A test should check that FrameSource calls encodeCommand on this handler and reports the task's result through notifyResult.